Several screens can only be reached by building them directly, and the alerts list is inert. Tapping an alert does nothing: it stays unread, and it neither opens the cube it refers to nor the profile of the person who sent it. The profile settings rows for finding friends, notifications and language do nothing when tapped. Tapping an alert should mark it read, both on screen and in storage, and open its cube or else the sender's profile. The settings rows should open their screens. The social tests should reach these screens the way a user does, so they cover the navigation itself.

Right now the alerts screen shows the stored alerts first and then the backend's, drawing each one as a conversation row through the conversations adapter. Nothing listens for taps on the recycler, so a row is display only. In the profile editor, the find-friends, notifications and language rows get no click listener, and the onClick switch has no cases for them. The social tests hide this. They open ContactsActivity and NotificationsActivity with bare intents, so they pass even though no user could get to those screens.

In the alerts activity, the rows are built as Conversation objects from the alerts. A tap only gives back a position, so I also keep the shown Alerts in a list parallel to the rows and refill it in showAlerts. On a tap I set unread to false on the alert and save it through AlertStore.updateAlert. I also clear the flag on the row and call notifyItemChanged so the dot goes away. Then I open CubeActivityWebView with CUBE_ID when the alert has an attached cube. Otherwise I open OtherProfileActivity with the conversator's user_id and IS_MINE set to false. For taps I use the SingleTapTouchListener and PositionListener already in the itemtouch package, so this list works like the other lists instead of getting its own click plumbing in the shared adapter. The alerts screen uses that adapter only to draw rows. Conversations handle their own clicks, so putting alert behaviour into the adapter would tangle the two.

Edge cases: an alert may have neither a cube nor a conversator. In that case it should still be marked read and open nothing, so I guard on the conversator being non-null. The cube check goes through isCubeNull rather than a bare null test, in case an empty cube object comes back. The parallel list has to be rebuilt on every showAlerts call, both the stored pass and the backend pass, or a position could point at a stale alert after a refresh.

For the profile editor, I add the three cases to onClick and register this as their listener next to the existing rows. Find friends opens ContactsActivity, notifications opens NotificationsActivity, and language opens SelectLanguageActivity.

The contacts and notifications tests should start from EditProfileActivity. They click the row, then open whatever activity it started, so the wiring itself is checked. The alerts test gives the backend's alert an attached_qube with id 202, next to the stored alert. Tapping row 0 must start the cube screen with CUBE_ID 202. Tapping row 1 must start the profile screen with USER_ID 2. After that, the unread marker on row 1 must be INVISIBLE. Finally, after Host.forgetStores, a fresh AlertStore must report zero unread, which proves the read state was saved and not only drawn. The test name should now say that a tap opens the cube or profile and marks the alert read.